Some document tests are flaky or fail depending on what ran before them. FileProvider's root cache holds on to the folders of whichever test ran first. The rename, favourite and delete test also races the "移入收藏夹成功" tip dialog and can tap a row before the list has settled. The tests should pass whatever the order and whatever state earlier tests leave behind.

Today setUp in DocumentsTest builds a fresh activity and root folder for each test. FileProvider, though, keeps each authority's roots in a static sCache built from the first test's folders. A later test that shares a file then resolves paths against a stale root. I'll empty that cache by reflection in a helper on DocsScreens and call it from setUp, and also from DocsScreens.start so screen-based tests get it too. A ReflectiveOperationException there should fail loudly as an AssertionError, not be swallowed.

In theMoreMenuRenamesFavouritesAndDeletesADocument, waiting only until the "excel识别_3" row exists isn't enough. The favourite step shows the "移入收藏夹成功" tip, and the list may not yet hold its final two titles. So I'll await both the tip text and titles(list).size() == 2. Then I'll idle the main looper for two seconds so the tip's own timer runs before the more menu is tapped. Pinning qualifiers to w411dp-h891dp-xxhdpi probably keeps the rows laid out consistently.